The frame classes name their decoding method writeBody, but it only reads fields out of the incoming buffer, so the name misleads anyone working with these parsers. Rename it to reflect that it reads the body, so the decoding path is clear.

Each response frame, BrokerQueueResponse among them, stores the ByteBuffer it receives and then calls writeBody from its constructor. That method overrides the abstract one in Frame and pulls values with buffer.get and friends. In BrokerQueueResponse it reads the type byte only when isFull is false, then appends entries to brokerQueue. Nothing is written anywhere, so the name describes the opposite of what happens. The comment saying the list must exist before parsing runs also names the wrong method.

I'll rename the abstract method in Frame to readBody and rename every override and constructor call with it. That covers BookUpdate, OrderBookMessage, OrderQueueResponse, StockInfoResponse and the other subclasses, because one missed override stops compiling. Callers outside these classes still need a look. The brokerQueue comment changes to match. I'm leaving the decoding logic itself alone, including the allocation of the list before the call. A test should confirm that a partial and a full frame decode the same as before, and that brokerQueue is filled after construction.